Each Robolectric test that touches utilcode has to re-initialise it by hand in its own setup, because otherwise utilcode keeps the first test's application and its files folder. This boilerplate is easy to forget. Tests should get the right application without it.

Right now OpenAlbumActivityTest has a @Before setUp that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment says utilcode keeps the first test's app, so PathUtils.getInternalAppFilesPath(), which the dir helper uses, would otherwise point at a stale files folder. PasswordTest does the same inside its own setUp. This is a per-test workaround for global state. I want initialisation to follow whichever application Robolectric builds for each test, probably through the app's own startup code, which Robolectric runs again for every test. I still need to confirm that path actually calls Utils.init.

Once that holds, I can delete the setUp and its imports (Utils, Before, RuntimeEnvironment) from OpenAlbumActivityTest. In PasswordTest I drop only the Utils.init call and its import, because that setUp still assigns app. The tests should show that files written through dir() land in the current test's folder when several tests run in sequence, not only when one runs alone.